The shared JSON and cache helpers are being renamed so their names say what they actually do. The registration screen still calls the old names and will stop compiling. It needs to move to the new helper names without changing how registration behaves.

In onCreate the screen reads the "KEY_ACTION_LOGIN_TASK" serializable extra and passes it through JsonUtils.fromJson, then casts the result to EventBusModel. The comment there notes the same key is forwarded unchanged in VerifyCodeTask. The call does no parsing, only a pass-through before the cast, so the helper's new name, cast, describes it better. In startCountdown, CacheUtils.get("KEY_GLOBAL_CONFIG_FILENAME", TAG) is subtracted from the current time in seconds, so it is used as an int. The typed getInt name makes that explicit. Once the helpers are renamed, both calls here fail to resolve.

I am only renaming the calls, not keeping old aliases around, because other screens (CreateNewUserActivity, AccountBindActivity, SearchInputActivity) move to the same names in this pass. The arguments, the cast, and the diff < 60 check all stay as they are. A test should confirm that a missing extra still gives a null model and that the countdown still starts when a send is under 60 seconds old.